Some variable names in the expandable list adapters for contacts and calls misdescribe what they hold. In the contacts adapter's child-view code, the value from getChildType is called a group type, and the request-row binding is named binding1. These names mislead readers of code that indexes enum arrays. Please rename them so they say what they hold, with no change in behaviour.

In getChildView of ContactsExpandableListAdapter, the result of getChildType(groupPosition, childPosition) is stored as groupType and then used to index ContactType.values(). The comment beside it already says this is a child type that equals the ContactType ordinal, so the name contradicts both the method it comes from and the comment. In the FRIEND_REQUEST case the inflated ItemContactFragmentRequestBinding is named binding1. That name exists only to avoid clashing with the EXISTING_CONTACT case's binding and says nothing about what it is. I'm renaming them to childType and requestBinding. I'm not restructuring the switch, for example by moving each case into its own block so both could be called binding, because the goal is readable names with no change in control flow.

The calls adapter has the same problem. In its getChildView, callGroupType becomes childType. In its update method, approvedContacts and contactItem become callItems and callItem, since they hold CallItem values. These are purely local renames, so no callers change. Behaviour stays the same: the same indices, the same inflated layouts, the same bind calls. Existing adapter tests should pass unchanged, and no new test is needed.